The PDF viewer cannot select text. A long press on a word does nothing, dragging cannot extend a selection, and tapping a column of text cannot pick it up, so there is nothing to copy or act on. What is wanted: a long press starts a selection at the pressed character, a drag moves its end, and a tap on a text column selects that whole column. The selection should be drawn over the page as a translucent mark, one band per line it covers, the way search hits are already drawn. Readers expect to select and copy text, and column selection helps with multi-column layouts.

The PDF class already extracts page text through pageText(page). That returns glyphs grouped into blocks as lists of TextPosition, and some entries may be null. PageText.box gives a glyph's box as left, bottom, right, top in PDF space, and devPts converts PDF points to device pixels at a given zoom. The renderer already fills quads for search hits from AnnotationPoints. The selection service, the column type and the renderer's selection paint are being added elsewhere. That leaves this class without two things. It cannot report text columns with their bounds, and it cannot turn a caret range into quads.

For columns, I treat each text block as a column. I take the union of its non-null glyph boxes. If no glyph was seen, left stays above right, and I skip that block. I then convert the corners with devPts at zoom 1f. TextColumn.Bounds is documented as pixels at zoom 1 and is scaled by zoom when drawn, so that choice fits. Device y runs downward, so I normalise with min and max rather than trust the order of the corners. The start caret is (b, 0) and the end caret is (b, size - 1). When the page has no text I return an empty list, not null, so callers can iterate without checks.

For the range, the caller may pass the carets in either order, because a drag can go backwards. So I first swap them by block and then by index. I walk blocks from max(0, a.block) up to b.block, stopping at the glyph count. Within the last block I clamp the end index to its size - 1. I merge consecutive glyph boxes into one run while each one's bottom differs from the run's first bottom by less than 1f, since that means they sit on the same line. A glyph whose bottom differs starts a new run. I emit each run through addQuad, which probably writes the eight-value corner order the renderer expects. If no glyph is found I return null, which drawMarks treats as nothing to draw. Merging per line, rather than emitting a quad per glyph, keeps the path count small and gives clean bands. Comparing bottoms with a fixed tolerance may break apart subscripts or mixed font sizes on one line. I accept that for now. Both methods are synchronized, like the other accessors in the class.

Tests should cover several cases. Reversed carets must give the same quads as ordered ones. A range spanning two lines must yield two quads, which is 16 doubles. Out-of-range indices must clamp rather than throw. Null glyphs must be skipped. A page without text must give an empty column list and a null region. Column bounds must come out with top no greater than bottom.